Every time the verified sources screen opens, it starts a background fetch on a fresh single-thread executor that is never shut down. Repeat visits can leave idle worker threads behind. Each visit should still load the sources, but nothing should linger once the fetch finishes.

Right now the screen clears root, shows the "Завантаження джерел…" label and calls Executors.newSingleThreadExecutor().execute with a task. That task opens an HttpURLConnection to URL_SOURCES and posts the result back to the UI. The executor is never kept in a variable, so nothing can shut it down. Its thread can stay parked after the task finishes, and every new visit creates another executor.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not interrupt a running task. The already-submitted fetch and its UI post still run, the executor takes no new work, and its thread ends once the task completes. I'm not using shutdownNow, because it would interrupt the fetch. I'm also not moving to a shared long-lived executor, since that would need lifecycle handling this screen doesn't have.

A test should confirm that the sources still load and render after the change, and that opening the screen repeatedly still works.